When a gauge, scale or radial bar indicator sits anywhere other than at its parent's top-left corner, it draws in the wrong place. The background fill is shifted by the view's offset, and the bar's arc is centred off the view's middle. Each of these should draw within its own bounds and about its own centre, wherever it is laid out.

Today GaugeScale.onDraw and RadGaugeView.onDraw both fill a rectangle built from getLeft(), getTop(), getRight() and getBottom(). That is the view's position in its parent. The canvas handed to onDraw is already translated into the view's own coordinates, so any nonzero left or top pushes the fill out by that amount and part of the view stays unpainted. GaugeRadialBarIndicator has the same mistake: it adds getLeft() and getTop() to the half width and half height when it computes the arc's centre. The fix is to use local coordinates, meaning bounds of 0, 0, getWidth(), getHeight() and a centre at half the width and height. I am not going to compensate by translating the canvas back, because that only hides the wrong frame. While I am in GaugeScale, I also notice setStrokeWidth changes the paint without asking for a redraw, so it should call requestRender() like the other setters probably do.

The scale test lays the view out at 30, 20, 230, 220 and records the rect passed to drawRect. It should expect exactly 0, 0, 200, 200. The existing checks on text, tick and arc counts should be unaffected by the offset. The bar indicator test places the bar at 40, 30 and checks it still paints at 45. The gauge view test puts the gauge in a padded FrameLayout and checks that the fill colour still covers it.